The gamification service no longer builds against the current models. Its calls to the Wheel of Prizes analytics events, the wheel bet events, the bet builder and the public key type pass named arguments that those classes do not declare. The call sites need to line up with each class's real parameters so the module compiles again. Each value, such as account id, plan type, game specification id, error code and bet fields, must still reach the field meant for it, and the bet error event should carry the error's message as its description.

In GamificationServiceImpl every constructor and builder call uses named arguments. Several of those names no longer match the declared parameters. WheelOfPrizesSuccessEvent is built with gameSpecificationId, state, mainPlanType and userMsisdn. WheelOfPrizesErrorEvent uses gameSpecificationId, mainPlanType and userMsisdn. The wheel bet success event and WheelBetErrorEvent pass mainPlanType, and the error event also passes gameSpecificationId. Bet.Builder gets publicKey, productToWinTypeMap, productToWinValue and msisdn. PublicKey is built with publicKey = accountId. A mismatched named argument is a compile error, so the fix is to use each class's own parameter names.

I go through each call and move every value to the parameter that holds the same meaning. The names are not consistent across classes. The success event takes gameSpecId, gameState, planName and msisdn. The error event takes gameSpecId, planType and msisdn. The bet events take planType. I probably need to check each declaration on its own rather than apply one rename everywhere. WheelBetErrorEvent is the one place where the shape changes: it has no game specification field but expects a description. I pass it.message.orEmpty() there, so a null message becomes an empty string instead of failing.

Bet.Builder needs the most care, because its old argument names did not line up with the values. The caller's msisdn was passed as publicKey, and the plan-dependent conditional was passed as msisdn. With the builder's real names, msisdn takes msisdn, type takes type and schemaLocation takes schemaLocation. The conditional goes to requestorPublicKey. That conditional still sends nothing for Plan.Type.PREPAID and Plan.Type.VOICE, and for every other plan type, including null, it goes through the main-MSISDN branch the comment describes. I keep that logic as it is and only change where it lands. The existing comment still talks about "msisdn in the bet", so it may need rewording to match the field it now fills.

For PublicKey in the two options maps, I pass accountId positionally rather than guessing the new parameter name. A ShoppingCartBody elsewhere now builds a PublicKey with id =, but that may be a different class. The positional form works as long as the constructor's first parameter is the id, which I still need to confirm. The same kind of parameter drift runs through related code: AvailableGamesMapper now sets gameSpecification and banners. Other call sites of these events and builders may need the same alignment.

Tests should check that each analytics event built in the success and error paths carries the expected account id, plan type name and game specification id. They should check that WheelBetErrorEvent gets the error message, or an empty string when the message is null. The bet request test should cover a prepaid or voice plan, a postpaid plan and a null plan type, and confirm that requestorPublicKey follows the right branch while msisdn, type and schemaLocation pass through unchanged.